Some helper names in the main screen activity say the wrong thing. The method that the "reading" and "my schoolroom" buttons call is named like a yes/no login check. In fact it reads the saved credentials, logs in, and then opens the target screen or falls back to the login screen. The network helper is named like a boolean, yet it returns an integer network type, where 0 means no network. Rename both so the names match what they do, and tidy the small stored-password encoding step. Nothing the user sees should change.

In `onClick`, the reading and my-schoolroom cases call `isLogin(this, SomeActivity.class, TAG)`. That method returns void. It loads `username` and `password` from the "loginInfo" preferences. When both are non-empty it goes on to the login flow. On failure it builds an intent to `LoginActivity` with a "next" extra. After that it calls `isNetworkAvailable(MainActivity.this)` and compares the int result to 0 to decide which toast to show. Both names suggest a predicate. Readers will take `isLogin` as a check with no side effects and expect `isNetworkAvailable` to return a boolean. That is the whole problem: the names, not the behaviour.

I'll give the first method a name that says it opens a screen once login has succeeded. I'll give the second a name that says it fetches a network type. That fits the `netType` variable and the `== 0` check. I'll keep their signatures, including the public visibility of the login helper and the int return of the network helper. Splitting them or changing return types would change behaviour, and I don't want that here. `isLogin` is public, so I still need to search the project for callers in other classes before renaming. If any exist, they must be updated too. The network helper is private, so its only caller is the one in this file. In the encoding step in `onCreate`, the temporary `content` byte array is used only once, so I'll inline it into the `Base64.encodeBytes` call. The saved value stays the same.

There are no new edge cases because control flow is identical. A check should confirm that tapping reading and my-schoolroom still reaches the right activity with the saved credentials. It should also confirm that failure with no network still shows the auto-login toast. Finally, the stored password value must come out byte-for-byte the same as before.